The test broker that the Robolectric tests start gives no record of what the app sends to it. A login test can check the screens and the stored login state. It cannot check that the app, once logged in, actually subscribes to its per-user MQTT topic or publishes anything. MQTT is how the app gets lock events, so a login that silently skips the subscription would still pass. Tests need to read which topic filters the app subscribed to and which topics and payloads it published, as the broker received them.

Today Broker starts a Moquette Server over SSL with in-memory config. It passes Collections.emptyList() as the intercept handlers, so nothing observes the traffic. Then it waits for the SSL port to be bound, keeping the port so that a restart listens on the same one. A test can only infer MQTT activity indirectly. I want the new login test to wait until something like "server/<user id>/urc" has been subscribed. That needs the broker itself to report subscriptions.

Moquette already supports this through InterceptHandler. I'll pass a single recorder built on AbstractInterceptHandler. Its onSubscribe adds msg.getTopicFilter() to one list. Its onPublish adds the topic name, a space, and the payload decoded as UTF-8 to another. I'll also override getID and give onSessionLoopError an empty body. Keeping the lists as public static fields fits how Broker already works, since it is a static, once-per-JVM holder that the tests reach directly. I could instead have the test open its own MQTT client and subscribe to "#". But that only catches publishes, not subscriptions, and it adds a client and timing of its own.

Moquette probably calls the handlers from its own threads while the test thread polls contains(). So I'll use CopyOnWriteArrayList, which gives safe reads without locking. Writes are rare, so copying on each write costs little. One open question: reading the payload ByteBuf with toString(charset) does not change its reader index, but I should check that the buffer is still valid when the handler runs. The broker outlives tests, so the lists accumulate across tests. A per-test reset may be wanted later. For now, contains() checks tolerate leftovers. The test to pin down is the existing login flow: after login, subscribed contains the user's urc topic within the wait.